The AMA tests in ProfileTest each repeat the same long setup. That setup creates bob and alice, stores alice's "Pineapple on pizza?" question to bob on the server, signs bob in, opens his profile's AMA tab and waits for the question to be listed. The delete-through-the-settings-sheet steps are duplicated too. When the flow changes, every copy has to be edited, and the tests are hard to read for what they actually check. The setup should be written once and shared, with each test reduced to what it verifies. Test behaviour and coverage should stay exactly as they are.

Three tests repeat the same fixture in full: likeAndDeleteAnAmaQuestion, aDeletedAmaQuestionLeavesTheList and aDoubleTapOnAnAmaAnswersSettingsOpensOneSheet. Each creates bob and alice and builds a com.zenlevia.backend.Ama inside synchronized(backend.store). The Ama has alice as asker and bob as the one asked, is stored in backend.store.amas, and then bob signs in. The first two then open bob's profile, select tab index 4, and wait until the amaRecyclerView lists "Pineapple on pizza?". Both then click questionAMASettings on the first child, press deleteQuestionSettingsBtn in the AmaBottomSheet, idle, and confirm the AlertDialog's positive button. The tests differ in what they do after the shared steps, so the copies are noise that can drift apart.

I'll split the shared work into three private helpers matching the three stages. The first seeds the question and signs bob in, returning the Ama. The second opens the AMA tab of whoever the Ama is asked to, waits for the listing, and returns the activity with the lazy list lambda. The third deletes the first question through the sheet and confirms. The double-tap test launches from a notification intent rather than the profile, so it can only use the seeding helper. A single do-everything helper would not fit it. This matches the style the neighbouring test classes use for their shared flows.

The helpers should keep the existing order of events. Currently the Ama is stored before signIn("bob"). Returning the synchronized block's value from the helper makes it natural to sign in first and store after. Since nothing is launched until a later helper or test step, the store should be populated before any screen loads, so the order probably doesn't matter. I'll still keep the Ama creation inside synchronized(backend.store) as before.

The tab helper should take ids from the Ama instead of a captured bob. It opens openProfile(ama.askedTo, "bob"), and the liked-on-server check uses ama.askedTo in place of bob.id. That is the same value, because the question is asked of bob. The "bob" name stays hard-coded. That is fine for now, but the helper only really works for that fixture, and its doc comment should say so.

I need to keep the list as a lambda, not a resolved view. The original tests call list() again after clicks and during waits, and the no-questions wait relays out list() each time. The tab helper therefore returns the () -> RecyclerView. The delete helper takes a plain RecyclerView, evaluated at call time, which is how it was used before.

Nothing outside this file needs to change. The helpers use existing AppTest utilities: waitFor, layOut, visibleTexts, sheet, idle and openProfile. The assertions must stay identical. The like test still waits for the like to reach the server, then for the amas map to empty. The deleted-question test still waits for noQuestionsContainer to show and checks the text is gone. The double-tap test keeps its intent launch and settings clicks unchanged. If all three still pass after the refactor, the shared setup has matched the old inline code.